The versioned-realm test classes each repeat the same engine lifecycle code. RestoreTest, MergeTest, RevertTest, VersionedDifferenceTest, BranchesAndRevisionsTest, DiscrepancyStatusTest and probably others set the configuration-override property, initialise the storage engine, look up the realm, close everything afterwards, and define their own begin() helper. Any change to how tests start or stop the engine has to be made in every copy. I want that setup written once and reused, so each test class only states which configuration file and realm it needs.

Every one of these test classes currently holds a static COSERealm. Its @BeforeClass sets COSEConfigurator.CONFIGURATION_FILENAME_OVERRIDE_PROPERTY to "versioned-configuration.xml", calls VeldetiaObjectStorageEngine.initialiseSystemIfNeeded(null) and fetches the "Versioned" realm. Its @AfterClass closes the engine and clears the property. Each class also has a private begin() that gets a DomainManager from the realm and begins its transaction. I plan to put all of this in a shared abstract base class, com.veldetia.cose.RealmTest. It will hold the realm field, a static start(configFile, realmName), the @AfterClass teardown, and a protected static begin() with the same body as today's copies. Each test then extends RealmTest, and its @BeforeClass shrinks to start("versioned-configuration.xml", "Versioned").

I keep a per-class @BeforeClass that passes arguments, rather than hard-coding the configuration in the base, so that later realms with other configuration files can reuse the same base. The subclass method is still named startEngine, which is fine because static methods are hidden, not overridden. JUnit 4 runs the superclass @AfterClass after the subclass's class-level methods, so teardown still comes after all tests. I need to keep the order inside start() the same: set the property first, then initialise, then get the realm. Otherwise the engine may read the wrong configuration. The imports of VeldetiaObjectStorageEngine, COSEConfigurator, COSERealm and AfterClass become unused in each test and go away. DomainManager stays imported because the tests still use it. No new test is needed; the existing suites passing unchanged is the check.